The test suites for qualification, accounts and income each keep their own private copy of the same reflective helper. It reaches into the test backend to read a table's live rows so a test can set a state the app itself cannot reach. Keeping three identical copies means they can drift apart. This access should live once, in the shared test driver, and be reused everywhere.

QualificationTest, AccountTest and IncomeTest each define a private static table(String) that does the same thing. It reads BackendServer's private "api" field by reflection, then looks up the private "all" method on com.cybemex.junren.backend.Store and invokes it with the table name against Driver.current(). The three bodies are identical. Only the doc comments differ. QualificationTest uses the helper to set a review's outcome on the doctor row, AccountTest to expire SMS codes and strip the password hash, and IncomeTest to turn an income row into a reward. Driver already owns current() and the other shared test plumbing, so I'm moving one public static table into Driver. Its comment will cover all three uses. Inside Driver it can call current() directly.

Every call site then becomes Driver.table(...). Each test drops its private copy along with the Field, Method and List imports that only the helper needed. IncomeTest still uses List for other things, so that import stays there. Its BackendServer import goes, and Driver will probably need BackendServer, Field, Method, List and JsonObject imports if it doesn't have them already. Behaviour shouldn't change, because the tests still mutate the same live JsonObjects. The existing tests that rely on those mutations, like gatedEntriesNeedVerifiedDoctor and rewardRowShowsItsAmount, are enough to check that.